Adding a new playlist through the DNS login form crashes on phones. No login code exists outside TV devices, and the new-playlist path requires one, so a signed-in phone user who taps the add tile gets a crash instead of a new playlist. Phones should add playlists just as they can already update them.

In the DNS login path of LoginViewModel, the update branch already sends a null loginCode as an empty string through PurpleSDK.dnsLogin. The new-playlist branch uses loginCode!! instead. On a phone loginCode is null, because codes only exist on TV devices, so the !! throws a NullPointerException before any request is built. Nothing is ever posted to dnsLoginResult, and the app crashes. Fix: the new-playlist branch treats a null code the same way the update branch does, by passing loginCode ?: "". I'm not adding a guard that posts an error, since a phone without a code is a normal case, not a failure. The old comment explaining the difference between the branches now needs to go, and the remaining comment should say that a null code simply means "not a TV".

The update branch still does nothing when uId is null. That is a separate case and I'm leaving it alone. The backend probably accepts an empty code for non-TV clients, since updates already send one, but that's worth confirming. The add-tile test in UserPlaylistActivityTest should set KEY_DEVICE_TYPE to "Mobile" so it runs with no login code. It should then check that the DNS login form actually adds the panel's playlist.